The ad callback parameters in the channel listener interface and in its implementation in the CarrotFantasy activity are misleadingly named. In onAdClosed the ad position arrives in a parameter called errorCode, and the "was it rewarded" flag is a boolean called adType. onAdFailed calls its position adType, while onAdShow already calls it adPos. Anyone reading or extending the ad flow can easily forward the wrong value or misread a log line. The names should say what the values are: an ad position and a rewarded flag. The messages and events sent to the game must stay exactly as they are.

In CarrotFantasy the anonymous ChanneListener implementation handles ad results. In onAdFailed the first int is named adType. It is logged and, after the CHANNLE_CALL_DELAY_TIME delay on the queued runnable, put into the bundle under "type" for message CHANNEL_PLAY_VIDEO_FAILED_CALLBACK, then passed to logAdEvent with CHANNEL_AD_TIANTI_EVENT_FAILED. onAdClosed takes an int named errorCode and a boolean named adType. If adType is true, it sends CHANNEL_PLAY_VIDEO_SUCCESS_CALLBACK with errorCode as "type" and logs a finish event. Otherwise it sends the failed callback with the same value. The interface's own doc comment admits that errorCode carries the ad position and adType means rewarded, so the names contradict the meaning. The inline comment in the runnable has to explain the mismatch too.

The fix is a rename, not a change in behaviour. I align both methods with onAdShow, which already uses adPos. In onAdFailed the first argument becomes adPos. In onAdClosed they become adPos and rewarded. The interface and the implementation must change together. Java doesn't care about parameter names for overriding, but the point is to have one vocabulary. I also rewrite the interface doc comment and the comment inside the close runnable so they describe the values directly instead of explaining away bad names. I keep the bundle key "type" as it is. The game side reads that key, and renaming it would break the contract for no gain. I also keep the log tags and message constants.

Parameter order and types stay the same, so the channel code that calls these callbacks does not need to change. Still, I should check each caller to confirm it really passes the position first and the rewarded flag second, now that the names make that claim explicit. The parameters captured by the inner Runnable stay final where they were final.

Because nothing observable changes, a test should pin down the current behaviour. A rewarded close with some position should send message 64 with "type" equal to that position and log a finish event. A non-rewarded close should send 65 with the same "type". A failure should send 65 with "type" equal to the position and log the failed event. All three should be delivered after the delay.